The app's scroll-friendly list widget, ListViewForScrollView under the app's view.widget package, is being replaced by a version that lives in a shared library (com.widget). Screens still type-check their list views against the old app-local class. Once the layouts declare the library widget instead, view binding for screens like OtherTaskFinishDownTwoFragment will fail at bind time. Every binding that looks up this widget needs to expect the library class so these screens keep inflating and binding correctly.

Right now OtherTaskFinishDownTwoFragment_ViewBinding imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView and passes that class to Utils.findRequiredViewAsType for otherFinishDetailTwoLv. That call checks the type of the view it finds under R.id.other_finish_detail_two_lv. If the layout declares the library widget and the binding still asks for the old class, binding fails at run time, not at build time. So the import and the class literal have to become com.widget.Lib_ListViewForScrollView. The field otherFinishDetailTwoLv in the fragment probably also needs its declared type changed, or the assignment won't compile. That file still needs a look. The other fifteen bindings in this file stay as they are.

The same swap has to happen everywhere the old widget is bound. That includes GuaranteeRepairedDetailActivity, both evaluate-guarantee fragments, the PhoneBooks activity and fragment, Polling_ChangeWorker_Act and RunLogDetailWorkActivity. The layout XML for each id also has to name the library class. If any layout still declares the old widget, its binding will throw. I'm swapping the class rather than adding a cast or a looser ListView type, because the bindings use exact types and the fields rely on the widget's measuring behaviour. A check should inflate this fragment's layout and confirm binding succeeds, with otherFinishDetailTwoLv being a Lib_ListViewForScrollView.